The Wednesday toggle in the repeat-edit screen still uses the old selection flag name and the old colour helper. The other weekday toggles are moving to the shorter day flags on the activity (isSun, isSat, isFri, isMon) and to StringUtil for colours. Wednesday should follow suit so the screen builds and behaves the same for every day.

The listener reads and flips activity.isWedSelected on each click. When it clears the flag it sets tvWed to baseTextColor and the regular typeface. When it sets the flag it uses focusTextColor2 and bold. Colours come from ReminderUtils.getColor, and typeface failures are swallowed. The sibling toggles for Sunday, Saturday, Friday and Monday now use isSun, isSat, isFri and isMon and call StringUtil.getColor. The activity probably exposes isWed the same way, so this listener has to switch to match. I rename the flag in the condition and both assignments, swap the colour calls to StringUtil.getColor, and add its import. I leave the ReminderUtils import alone since the siblings keep theirs too.

The toggle logic, colour resources and try/catch around setTypeface all stay as they are. I still need to check that RemindRepeatEditActivity declares isWed and that nothing else still refers to isWedSelected. A test should confirm that two clicks return isWed to its starting value, with the colour and typeface restored.